The chat screen's message rendering no longer lines up with the chat screen that feeds it. The item that builds each message passes the sender-name cache as a mutable map and the forum topic names as non-null strings, and the message body now names its edit time differently. Until the message handler's parameter types and call arguments match, the chat view does not build.

MessageHandleCompose currently takes senderNameMap as MutableState<Map<Long, String>> and chatTopics as Map<Long, String?>. It then calls MessageMainBodyCompose twice, once in each branch, passing message.editDate under the name date. The new ChatScreenItem forwards a MutableState<MutableMap<Long, String>> and a Map<Long, String>. MutableState is invariant, so the sender map does not fit the current parameter, and I am changing that type to match exactly. The ChatScreen activity builds topic names with associate from the forum topics, which yields non-null names, so declaring chatTopics as Map<Long, String> is accurate. It also stops MessageHandleCompose from having to handle null topic names.

MessageMainBodyCompose probably now names this parameter editDate, which says more clearly that it holds the edit timestamp and not the send date. Both call sites need the rename. I still need to check that nothing inside MessageHandleCompose writes null into chatTopics. I also need to check whether anything there assigns an immutable map to senderNameMap.value, because that would no longer compile. A test should confirm that a forum message shows its topic name and that an edited message still shows its edit marker.